In the configuration wizard, the component properties screens misbehave when they come back to the foreground. Returning from another screen, such as the map, refills the fields and throws away what the user already typed. It also runs the wizard step again, which can queue a second dialog. The delayed wizard dialog can also fire after its screen has been cancelled or rotated away, with no window to show it in. Edits should survive a return to the screen, each screen should get its wizard dialog once, and no dialog should be shown on a screen that is gone.

Today the startup code in ComponentProperties calls populateFields() and then runs the current wizard step on every pass. That code sits in a method that probably runs again each time the activity returns to the foreground, so each return overwrites the user's edits and may schedule another wizard dialog. I'll keep a per-instance flag and return early once the fields are populated. Because the early return also skips the wizard step, there is no second dialog. The flag is an instance field, not static, so a recreated activity (after rotation, say) still populates and runs its step once.

waitThenShows starts an AsyncTask that sleeps in the background and then calls dialog.show() in onPostExecute. By that time the Activity held in the static context may be finishing or destroyed, and showing on it fails. I'll capture that context as an Activity before the task starts. In onPostExecute the dialog shows only if that screen is neither finishing nor destroyed. interactionBlocked is still cleared either way, so touches are not left blocked. Capturing the screen at call time matters because context can be reassigned to a new instance during the wait. The flag is written on the background thread and read by dispatchTouchEvent on the UI thread, so it becomes volatile. ApplicationProperties has the same pattern and gets the same three fixes.

A Robolectric test should cover two cases, letting the main looper idle past the one-second wait each time. First, recreate ApplicationProperties during the wait and check that exactly one dialog is shown. Second, cancel and destroy a FormulaeProperties screen during the wait and check that no further dialog appears.